The hosting request and message-sending flow still reports results through the old notification call and the old static form of the error-message helper. The rest of the server-management code now uses a callable notifier and an extension-style error message. This flow should match, so it builds and reports its outcomes consistently.

Right now `SendMessageTask` calls `repository.notifier.show(...)` on success, with the response message followed by the request name in «». It uses the same call on the insufficient-funds path and for generic errors, where the text comes from `AppUtils.errorMessage(e)`. The neighbouring tasks (`SyncTask`, `SettingsSaver`, `SubscriptionToggle`, `resolveAccountState`) are moving to invoking `notifier` directly with a message and an error flag. They also use `with(AppUtils) { e.errorMessage() }`. This file has to follow them, or it probably stops compiling once `show` and the static helper go away.

I only replace the call shape. The message strings, the true/false error flags, the `selectServer(token)` and `syncer.get2()` sequence, and the `onFailure()` call on the funds path all stay the same. A test should check that a success shows the formatted text as a non-error, that not-enough-funds shows the extracted message or the fallback as an error and triggers `onFailure`, and that other errors show the `AppUtils` message as an error.